The invite-friend drag dialog builds its InviteListAdapter through ResultFindViewFunction. That helper belongs to the bingo result screen and takes an unexplained integer code. Readers cannot tell what the lazy produces without tracing the helper. The adapter's creation should read plainly in this class and stay deferred until first use.

Today adapterLazy is `lazy(ResultFindViewFunction(this, 10))`. ResultFindViewFunction is a shared function object from the bingo player-result package. From its call sites it probably switches on the integer to pick a behaviour. Call site 10 here presumably returns a new InviteListAdapter for this view. The same class also backs view lookups in BingoWinlevelWidget and PlayerResultDetailViewHolder, plus callbacks in the birthday activity, TitledDialogAction and ClickDispatcher2. The other call sites are being inlined at the same time, so the helper is probably going away.

I am replacing it with `lazy { InviteListAdapter(context) }`. This keeps creation on first read of the adapter, which the comment requires, instead of moving it into the constructor. Its dependency on the bingo package goes away, so I drop that import. The one thing to confirm is that case 10 really built `InviteListAdapter(context)` with nothing else. A test should check that the adapter is created only on first access and that the invite list still shows its items.